The OpenAPI document of a REST application is not reliably served when the request comes in on the old path form, where the application path is followed by the OpenAPI segment, as in "/<module>/rest/staging/v1/api/v1/...". This affects a request that arrives there directly. It also affects one that the dispatcher itself sends there. As a result, "/ebx-dataservices/rest/api/v1/staging/v1" does not return the staging/v1 document. Both path forms should return the same OpenAPI document.

Today the dispatcher filter handles "/rest/open-api" by sending the client to "/rest/api" and returning, keeping the query string. Nothing routes the old form (the part I match with OA_APPLICATION_V1_PATH) to the OpenAPI servlet. The filter is also mapped on forwards, and the standard staging/v1 path is forwarded to the old one. So that forwarded request probably falls through to a servlet that does not know it. I want the old path served by the servlet named "JAX-RS-REST-OPEN-API", and it should see the request exactly as if the standard path had been called. That servlet resolves the application and resource from the path, so I wrap the request. The URI and URL get OA_APPLICATION_V1_PATH swapped for OA_APPLICATION_V1_STANDARD_PATH. The servlet path becomes OPEN_API_PATH, and the path info is whatever follows context path plus OPEN_API_PATH in the rewritten URI.

I use a named dispatcher rather than a path dispatcher or a redirect. A path dispatch runs the URL mapping and this filter again, and since the standard path is forwarded to the old one, it would probably loop. A redirect would also change the URL the client sees. Some points need a look. String.replace swaps every occurrence, not only the first. The computed path info assumes the rewritten URI begins with context path plus OPEN_API_PATH. It is also taken from the raw URI, so it may differ from decoded path info. The query string is left unwrapped and so is kept. A test should show that GET "/ebx-dataservices/rest/api/v1/staging/v1" returns 200 with "/staging/v1/domains:import". It should also cover data/v1, which describes both the data and dataspace resources now that every annotated match is included.